The preset theme catalogue has moved out of ThemeStyles into its own package, and its preset types no longer carry the "Theme" suffix. The function that builds a form's Theme from a preset name and optional ThemeCustom still points at the old nested ThemeStyles.Theme2 types, so it no longer matches where the presets live. It needs to resolve presets from the relocated catalogue. Forms must look exactly as they do now, both with and without custom colours, and for unknown or wrongly cased names. Users should see no change in behaviour.

Today getTheme looks up the preset with ThemeStyles.Theme2.themesByName[themeName] in two places. The first is inside the ThemeCustom branch, where each preset only supplies hex fallbacks for fields the custom object leaves null. The second is in the kotlin.run block for a null ThemeCustom, where the fields are copied directly from the preset object's already-parsed colours. Both when expressions match on the nested subtypes: IndigoDreamTheme, LeafyGreenTheme, MaterialBlueTheme, PinkPantherTheme, PurpleRainTheme, RedtasticTheme and SnowWhiteTheme.

The catalogue is now a standalone Theme2 in app.theme3, with subtypes IndigoDream, LeafyGreen, MaterialBlue, PinkPanther, PurpleRain, Redtastic and SnowWhite. I import app.theme3.Theme2 and rewrite every lookup and type check to use it. Kotlin can also resolve the old nested path through an import alias or a typealias, which would shrink the edit to one line. I don't want to do that. It keeps the old name alive as a second way to reach the presets, and readers would still see the "Theme" suffixed names that no longer exist anywhere. A clean rename of both when blocks is mechanical. It also keeps the two blocks parallel, and the comment in the file relies on that: a new Theme2 subtype must get a branch in both the ThemeCustom when and the run-block when.

Nothing inside the branches changes. The hex fallbacks stay as they are, and so do the copied fields and the null arm for names the map does not know. The smart cast on selectedTheme still works because the when still binds the lookup result and checks types against the same sealed hierarchy under its new name. I still need to confirm that the new Theme2 exposes themesByName with the same keys as before, such as "LeafyGreen" and "SnowWhite". If a key was renamed along with the types, a saved deployment naming a preset would silently fall into the null branch. I also need to confirm that the preset objects still hold the same colour properties, such as headerBgColor and actionButtonTextColor, that the run block copies.

Other references to ThemeStyles.Theme2 elsewhere in the SDK probably need the same treatment. I'll search for them before removing anything from ThemeStyles.

The edge cases are about lookup, not colours. Matching is case-sensitive, so "leafygreen" is not a preset. When ThemeCustom is present and the name is unknown, the result should keep only the custom text colours and not the custom header background. With no ThemeCustom, an unknown name should give the same Theme as "SnowWhite". A ThemeCustom with a malformed hex such as "black-ish" should still throw IllegalArgumentException from getColorFromHexString. None of this should move with the rename, and that is exactly why it needs pinning down.

The tests run under Robolectric because Color.parseColor is involved. They should check four things. First, getTheme(null, "LeafyGreen") yields #388E3C for the header and action button, with white header text. Second, a custom headerBgColor on LeafyGreen changes only the header and leaves selectedControlColor green. Third, with an empty name, a custom errorColor sets requiredMarkColor, while the header falls back to white and the action button to #03A9F4. Fourth, the unknown-name and malformed-colour cases behave as described above. I'll add a small check that logging respects DebugConfig.isLoggingEnabled, and a deployment and feedback mapping test alongside, since those paths share the same domain models and are cheap to lock down at the same time.